The custom Glide setup that loads images over HTTPS through our own OkHttp client is written against short, unclear names for its base class, the override, the client builder calls and the registry call. Nobody can tell what it configures or check it against the Glide and OkHttp documentation. It should read in the libraries' public terms, with the same behaviour.

Today GlideConfiguration extends a_2 and overrides a(context, glide, registry). There it builds an a0_2 through a0_2.a_2().N(this::verifyHostname).d(), then calls registry.r with g_2, InputStream and OkHttpUrlLoader.Factory(client). From the shape, these are almost certainly AppGlideModule, registerComponents, OkHttpClient.Builder with hostnameVerifier and build, and Registry.replace keyed on GlideUrl. The class's own comment says this is about handing Glide a custom OkHttpClient for HTTPS loads. So I'll write it in those names and keep the logic as it is, with verifyHostname still passed as the verifier. Other classes are getting the same treatment; for example the IO dispatcher moves to CoroutineDispatcher and limitedParallelism.

I keep replace rather than append. Replace drops Glide's default loaders for GlideUrl to InputStream, so every URL load goes through our client. Append would only add ours behind the existing ones. Whether Glide actually discovers this module probably depends on a @GlideModule annotation and the annotation processor, and that still needs a look. A test should pin down that registerComponents registers OkHttpUrlLoader.Factory for GlideUrl to InputStream, and that the client it builds uses verifyHostname as its hostname verifier.